The download row holders, and the code around them, get their view ids from a `ResourceIds` class in an `unnamed` package rather than from the app's own `com.draremex.academy.R`. That indirection is unclear and sits apart from the project's real resources. Every binding should resolve directly against the app's resources, so the rows bind the correct views from their layouts.

Today `VideoDownloadedHolder` annotates seven fields with `@BindView` using `ResourceIds.ViewIds.*`: imv_check, txt_name, txt_video_size, txt_video_record, layout_content, line and space. `ButterKnife.bind` then fills them through the matching `_ViewBinding` class, which calls `Utils.findRequiredView*` with the same ids. I point each annotation at `R.id.*` with the same names and swap the import to `com.draremex.academy.R`. I could keep `ResourceIds` and just make sure its values match. But it duplicates what R already provides and can drift from the layouts, so referencing R directly is simpler.

This can't be done in one file. The holder and its `_ViewBinding` must use identical ids, or the required lookup throws. So I update `VideoDownloadedHolder_ViewBinding`, `VideoDownloadingHolder` and its binding, `VideoAdminDownloadedHolder`, and the adapters that use `LayoutIds`/`StringIds`. For example, `LiveDownloadListAdapter` moves to `R.layout` and `R.string`. The remaining `ResourceIds` users still need a look. Each name has to exist in R. The line and space fields are bound as plain Views, so there is no type check on them, only presence. A test should inflate each row layout, bind the holder, and assert that no exception is thrown and every field is non-null.